On the city search screen, navigation and toasts come back when they shouldn't. After rotation, or any time the view is recreated and reattached, it reopens Telegram or the store again. It also relaunches the auth, start, lead, new-game, matches or tournaments screen, and re-shows the last toasts. Each of these is a one-time event. It should happen exactly once: on the view that is attached when it fires, or on the next view to attach if none is attached yet. It should never replay on a later reattach. The same fix is wanted on the other screens that share these commands.

Right now every navigation command in `SearchCitiesView$$State` uses `AddToEndSingleStrategy`. That covers `OpenTelegramCommand`, `OpenStoreCommand`, the various `Show*ActivityCommand` classes and `ShowNewGameActivityCommand` with its `Place`. The two toast commands, `ShowToastCommand` and `ShowToast1Command`, use it too. Under that strategy a command stays in the queue after it is applied. Only a newer command of the same class replaces it. So every view that attaches later, for example after recreation, gets the latest instance of each one again. The existing comments say this openly: the latest String toast and the latest resource-id toast are both replayed on reattach, and the `Place` is passed again to every view it is replayed to.

That is why screens reopen and toasts repeat. These calls are events, not state. Replaying them is wrong, and it is worse in combination. A reattach can launch an activity and show a stale toast together, in the order they were last called.

The fix is to switch these command classes to `OneExecutionStateStrategy`. With it, a command is queued if no view is attached, applied once, and then dropped from the queue. That matches what I want: delivered to the current view or the next one, never again. I am not using `SkipStrategy`. It would lose a navigation that fires while the view is detached, for example the result of a network call landing mid-rotation. Keeping `AddToEndSingleStrategy` and clearing the queue by hand from the presenter would spread lifecycle logic around. It would also be easy to forget in one place. The strategy should probably also be declared on the view interfaces themselves, so this stays consistent; I need to check where that lives.

There are edge cases to think through. The two toast overloads share the tag "showToast" but are separate classes. Under the new strategy each toast instance is its own one-shot event. So if several toasts fire while detached, they probably all show on the next attach, instead of only the latest one per class. I think that is acceptable, but I should confirm it with whoever owns the UX. `ShowNewGameActivityCommand` keeps its `Place` only until one view receives it, which means nothing stale is held afterwards. Commands outside this group that really represent state should keep their current strategy. I am only touching the open*, show*Activity and toast commands.

The same commands appear in the state classes for `AuthView`, `BaseView` and `SearchCountryCodeView`. They need the identical switch, or behaviour will differ from screen to screen. Other views that declare these methods still need a look. Each class doc comment that describes the replay behaviour has to be rewritten to say the command runs once and is not replayed. Otherwise the comments would contradict the code.

For tests, I want a state object with a mock view. First, call `openTelegram` while attached and verify one call. Then detach and reattach, and verify no further call. Second, call `showNewGameActivity(place)` while detached, attach and verify exactly one call with that `Place`, then reattach and verify none. Third, do the same for both toast overloads, including that two toasts fired while detached are each delivered once.